Several Robolectric test classes in the app each carry their own private copy of the same helper. It waits for a remote answer from the stub server by idling the main looper and sleeping in a loop, giving up after ten seconds with "no answer". The message box, special screens, article comment, bank card and authentication tests all repeat it under different names and condition types. We want one shared way for these tests to wait on asynchronous server responses. That keeps the behaviour consistent and means the timeout or polling only has to be fixed in one place.

Right now the message box test defines a private Condition interface and a static await method. The method computes an end time ten seconds past System.currentTimeMillis. While the condition is false and that time has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Afterwards it does assertTrue("no answer", condition.met()). The special screens and article comment tests have the same loop as waitFor over a BooleanSupplier. The bank card test has its own Condition/await pair. The authentication test calls an await too, probably a local copy of the same thing. All of them are the same logic copied around.

What is really needed is a single polling utility in the test root package, next to ZixunTestRunner. I'll call it RemoteAwait, with a static until method, because every test waits for the same kind of thing: RxJava or Retrofit work against the StubServerRule that posts results to the main looper. The copies already differ in their functional interface, and sooner or later one will drift in timeout or message. I could have the tests extend a common base class instead. But these tests already use a custom runner and class rules, and a static helper is less intrusive than an inheritance chain. So a static method it is.

For the parameter type I'll take a simple functional interface that throws nothing checked. Java's BooleanSupplier is fine, since the article comment test's method reference other::isHasSupported and the lambdas all fit it. The semantics must stay the same as today: roughly ten seconds total, looper idle then short sleep on each pass, and a final check that fails the test rather than returning silently. The loop checks the condition once more after the deadline, so a result that lands on the last idle is still accepted. I'll keep that. The method should still declare InterruptedException, because callers already declare throws Exception and Thread.sleep needs it.

Each test class then drops its private helper and calls RemoteAwait.until. Their imports of Looper, assertTrue and BooleanSupplier go away where nothing else uses them. The message box test still uses shadowOf for the started-activity intent, so that import stays there, and the article comment test keeps it for the same reason. The bank card test still uses assertTrue directly for the withdraw result, so that import stays. The authentication test and any other files with similar copies need the same treatment, and I should look for any remaining local await or waitFor to finish the consolidation.

Testing is mostly the existing suites themselves. They should pass unchanged in outcome, since the waits cover the same conditions. I'd like the shared helper to be pinned down on two points. A condition that is already true returns without sleeping. A condition that never becomes true ends in an AssertionError carrying "no answer" after the timeout, not a hang.